PasswordExpiryTest takes its dialogMessage and waitFor helpers from a harness that sits inside the Dashboard activity package, so other screens' tests cannot reuse them cleanly. It should use the shared, app-level harness helpers instead. Its change helper should also drop a checked exception it no longer needs.

Right now PasswordExpiryTest statically imports dialogMessage and waitFor from DashboardHarness in the Dashboard.Activity package. Those helpers are general dialog and wait utilities, not tied to the dashboard, and they now live in an AppHarness class at the root package com.melvevia.dizipayappii. So I point the two static imports at AppHarness. The call sites stay the same as long as the signatures match, which I still need to confirm. The h field probably remains the dashboard-specific harness, since openedForResult is still called on it.

The private change(Dialog) helper declares throws InterruptedException. Its body only clicks changePasswordBtn, asserts via prompt() that no prompt is showing, and calls h.openedForResult. If none of those throw InterruptedException, the clause is dead and misleads readers, so I remove it. Callers that declared the exception only because of change can keep their clauses. The existing tests in this file should pass unchanged.